The login/push-notification tests do not cover a push message whose school ("escola_encerrada") is not among the user's schools while the user is logged in. We want a test asserting the app lands on the main menu, not the push's target screen, so misrouting regressions get caught.

The test in LoginJobsTest already starts DEInitialView with a pushMessage extra targeting DECalendarViewNew and checks the chain of started activities, ending at DEMainMenu. After that it clears PREF_SCHOOLS and sends a push for "colegio_aurora". Nothing checks what happens while schools are still stored but the push names a school the user probably does not belong to. That routing decision sits in DEInitialView or its login jobs, and it is easy to break quietly.

I'll add a case right before PREF_SCHOOLS is cleared. It starts DEInitialView with a PushMessage for "escola_encerrada" pointing at DECalendarViewNew, then asserts via Host.next() that the next activity is DEMainMenu. Putting it there reuses the existing logged-in state, so no new setup is needed. I'm only adding a test, so no production code has to change. I still need to confirm that "escola_encerrada" really is absent from the stored schools, so the assertion tests what it claims to.